When a Vivo banner is torn down, either by code or because the slot closes, the banner's view has to come off its parent layout. Today the teardown goes through a helper named for image loading, which hides what it does and invites misuse. The detach should be clearly named and dedicated to banners.

In VivoBannerAgent, both the destroy path keyed by code and the close path keyed by adSlot.getPosId() take the cached View out of bannerSparseArray and pass it to AdTypes.onImageLoaded. The intent at both call sites is to detach the banner from its parent, on destroy before the entry is dropped and, on close, before adSlot.onClosed() runs. The name onImageLoaded says nothing of that, and it probably lives in a type-constants class where it doesn't belong. I'm moving the detach into a BannerViews helper with a removeFromParent method and pointing both call sites at it. I'm not inlining a parent lookup into each branch, because other channel agents probably use the same helper.

The helper has to accept a view that has no parent, or whose parent isn't a ViewGroup, and then do nothing. Both call sites already check for null before calling. I still need to find every other caller of AdTypes.onImageLoaded and move it over, and then decide whether the old method stays. A test should check that after close the view has no parent and onClosed fires once, and that calling this on a view with no parent doesn't throw.